The edit-tag click handler that opens the tag editor for a single media item is still written against the old helpers. It uses field access on the media object, the old launch-context getter, the old JSON serializer, and a custom list builder. It needs to move to the current APIs the rest of the app now uses, so the editor keeps receiving the same selected-tags and child-id extras and keeps working.

Today the handler reads `media.tags` and `media.childId` straight off the fields. It builds the Intent for `EditTagActivity` from `launchable.getLaunchContext()` and serializes through `JsonSerializer.INSTANCE.serialize`. The lone child id is wrapped with `ListBuilders.listOf`. Other pieces of the codebase are moving to property accessors, extension functions and standard Kotlin collection helpers, for example `ViewExtensionsKt` in the growth adapter and `sortedWith` in the tag group loader. This handler is probably left pointing at helpers that are going away. I'll switch to the getters `getTags()` and `getChildId()`, `launchable.getContext()`, `MoshiJson.INSTANCE.toJson` with the same arguments, and `CollectionsKt.listOf`. The Media getters and the `MoshiJson`/`getContext()` names on the other types still need a check across the project.

I'm keeping the shape exactly as it is. Each extra gets its own Buffer because `readUtf8` drains it. The child id still goes in as a one-element list so `arg_child_ids` matches the list shape of `arg_selected_tags`. Request code 65281 is unchanged. The null checks on launchable, tags and childId stay. A test should click edit on a tagged photo and assert that the started intent targets `EditTagActivity`. It should also check that both extras decode to the expected tag list and a single-element child id list.